The parcel-reading code in MeasurementCreator is hard to follow because the loop variables have names like iS, iN and c, which say nothing about their role. Anyone checking how a zzc or zzcl is read back from a Parcel has to work out that one value is the end position, one is a field header, and one is the field id taken from it. I want these locals to have names that state their role, with no change in behaviour. The fields read, their defaults and the objects returned must stay exactly the same.

In createFromParcel, MeasurementCreator switches on this.kind. Each branch calls SafeParcelReader.validateObjectHeader to get a position, then loops while parcel.dataPosition() is below it. Each pass reads an int, casts it to char to get a small number, and dispatches on that number. Case 0 reads a string for 1 and an int for 2, and skips anything else. The default branch reads two longs, a boolean, three strings, a bundle and a fourth string for ids 1 through 8, and skips the rest. Both branches finish with ensureAtEnd and build zzc or zzcl.

Nothing here is broken. The problem is that iS, iN and c, and iS2, iN2 and c2 in the second branch, hide what each value is. iS is the end of the object's data, so it fits naturally as end. iN is the full field header, which goes to every reader and to skipUnknownField, so header fits. c is the field id taken from that header, so fieldId fits. The nearby comment already says that only the low 16 bits of the header count as the field id, so these names just match what the comment says. In the second branch I use end2, header2 and fieldId2 so that the two cases stay apart and look alike.

I am only renaming. I could also turn the if/else chains into a switch on fieldId, or rename jP, jP2, zL, str and bundleB to match the constructor parameters. I am not doing either. Changing the control flow would make it harder to see that the behaviour is the same, because in both chains an id that matches nothing falls through to skipUnknownField and id 2 (or 8) lands in the final else. The value names are less clear to me. I would have to be sure which zzcl field each one fills before renaming it, so that can be a separate step.

Every use has to change together. The header must still go to createString, readInt, readLong, readBoolean, createBundle and skipUnknownField, and end must still go to both the loop bound and ensureAtEnd. Missing one would leave a stale name and the code would not compile. The cast to char stays as it is, since it is what gives the low 16 bits. The existing comments about defaults still hold: a missing field leaves a null string or bundle, 0 for the int and longs, and false for the flag.

ResultCreator has the same loop and the same short names, so it should get the same renaming. That keeps the two creators consistent, and someone reading one will recognise the other. Other Parcelable.Creator classes with the same pattern are probably there too. They need a look, but I am not widening this change on a guess.

No tests should need to change, because behaviour does not change. Any test should pin the behaviour that must survive. A zzc and a zzcl written to a Parcel and read back should give equal fields. Extra unknown field ids should be skipped without breaking the read. A parcel missing some fields should produce the documented defaults. Running this before and after the rename shows the rename is purely cosmetic.